The timer cancel task has dead statements in its timeout branch. It reads the toggle state instance and the task's message into locals that are never used, and it runs a null check whose result nobody uses. Clean these out so the timeout path reads clearly, with its behaviour unchanged.

In TimerCancelTask's run, when ToggleState is enabled and not timed out, the code sets enabled to false and timedOut to true. It then grabs ToggleState.getInstance() into a local, copies TimerCancelTask.this.message into a string, and calls Objects.requireNonNull on the instance. After that it cancels MainActivity.pollTimer. Neither local is used afterward. The requireNonNull could only matter if getInstance() returned null, but the two preceding assignments already dereference getInstance(), so a null would have thrown there first. Dropping the three statements therefore doesn't change behaviour. Once they go, the java.util.Objects import is unused and goes too.

I'm leaving the message field itself in place. Whether anything else reads it needs a separate look. A test should pin that, from the enabled and not-timed-out state, running the task leaves enabled false and timedOut true and cancels pollTimer. It should also check that the task does nothing when the state is already disabled or already timed out.